Three problems in Commerce30. Every deployment is stuck with the one built-in secret key. Sites need to set their own through the `commerce30.secretKey` system property, keeping the current key when none is given. The remote-upgrade command writes the FTP login name and password into the info log, and they must stay out of it. Filling in a default charging execution time can go wrong when several threads build commands at once.

Today `secretKey` is a fixed string in the class. I'll read it from `System.getProperty("commerce30.secretKey", …)` and keep the current value as the default, so existing deployments behave exactly as before. `RemoteUpgrade` logs the whole `dataItems` list via `JSON.toJSONString`, and that list includes item 05 (login name) and item 06 (password). Items 05 and 06 are the last two added, so I'll log `dataItems.subList(0, 4)`. I'll still pass the full list to `Encode`, so the bytes sent to the meter don't change. This depends on the login name and password staying in the last two positions, so the comment there should say so. The test should capture the log output, probably on stderr with the binding the tests use. It should check that `meter.bin` appears and `secret` does not, and that the encoded payload still carries both credentials.

The charging default formats the current time with `sdf1`, which is probably a shared `SimpleDateFormat`. That class is not thread-safe, so concurrent callers can get corrupted output. A `ThreadLocal` or a new formatter per call would also work. The smallest fix is to synchronize on `sdf1` around the `format` call. Any other place that uses `sdf1`, or sibling formatters, still needs a look, because each would need the same guard.